The return-info page, like several other pages built on the themed page scaffold, depends on whatever collapsing behaviour the title ornament picks by default. These pages should state outright that their title collapses dynamically with scrolling, so a change to that default cannot quietly alter how they look and behave.

Right now the page builds its CollapsingOrnament from the title string and onBackPressed and passes null for the last two arguments, plus a mask of 12 and a trailing null. As I read it, the 12 tells the constructor to use its own defaults for the third and fourth parameters. So the collapsing mode comes from whatever that default is, and these pages probably change behaviour if the default changes. I want the mode written out at the call site, not inherited.

I call the plain four-argument constructor. I pass app.ui.collapsing.CollapsingMode.DYNAMIC as the third argument and an explicit null as the fourth, so the fourth argument is null rather than the constructor's own default. Nothing else in the ThemedPageScaffold call changes: failedTask, the flags, the content lambda, and the $changed and $default masks all stay the same. The same edit applies to the summary, payment-list settings, parcel-box reservation, MbhDaltaVan and edit-email pages. A test should pin down that each page's title collapses dynamically on scroll and that back navigation still works.